The staff-list fragment used by the lower-management tabs is set up with bare integer codes, so each tab's list kind is hard to follow. It needs to support a business-unit staff page too. Each tab should still show its list: personnel, salary, score, dismiss and attendance-fill.

Right now initMainPager builds its five tabs with MarkFragment.Instance(3), (2), (0), (1) and (4). Each number only means something through a mapping inside MarkFragment. But MarkFragment's init already branches on type strings from Constant.StaffList_Type. For example, the fill branch sets the empty text "暂无补考勤列表~" and resets the static snList. The factory is moving to a string type plus a second string argument so that a business-unit page can reuse the fragment. That means this caller has to change with it. I map the tabs in their current order: 3 to personnel, 2 to salary, 0 to score, 1 to dismiss and 4 to fill. I pass the enum's toString() rather than literals so the type strings stay in one place.

The second argument is probably only meaningful for the business-unit case, so I pass "" here. How MarkFragment treats an empty value still needs a look. Any other callers of the old Instance(int) need checking as well. snList is static and shared, and both the fill tab and the business-unit page reset it on init. A test should check that each tab loads the intended list kind and empty text. It should also check that opening the fill tab starts with an empty selection.